Several activities that show pull-to-refresh lists still cast the result of `getRefreshableView()` to `ListView` before setting adapters or adding footers. Those casts are redundant, clutter the code and keep otherwise-unused imports alive. They should go, with list behaviour left exactly as it is.

In `ExistingOperatingVarietiesActivity`, the first page of drug data builds a `DrugListAdapter3`, registers the activity as its check interface and hands it to `((ListView)mListview.getRefreshableView()).setAdapter(...)`. Later pages go through `getData` and `notifyDataSetChanged`. The explicit cast suggests `getRefreshableView()` once returned a generic view type. The sibling activities still cast it before calling `setAdapter` and `addFooterView`, so they do not show whether it already returns `ListView`. I still need to confirm the field's declared type before relying on that.

The fix is to call `setAdapter` straight on `getRefreshableView()`. Once the cast is gone the `android.widget.ListView` import is unused here, so it goes too. I'm applying the same cleanup across the other list activities so the pattern stays consistent. Nothing at runtime changes: the same adapter is attached at the same moment. The compiler is the real check, since a missing generic type would break the build. A quick manual pass should show the list still fills and paginates.